Tapping 去抢单 (go to the order pool) on the speed image-text opening page closes the page at once. A doctor who is not face-verified never gets to see the face-certification invitation, which needs the page as its host. The page should stay open while that dialog is up and close only after the doctor agrees and face liveness starts.

Right now onGrabPoolClick calls FeatureRouter.openFeature(activity, "抢单池", orderPoolCallback) and then calls activity?.finish() straight away, without waiting for any callback. For a doctor who is not face-verified, the callback flow probably shows FaceCertifiedDialog and other dialogs that are attached to this activity. The activity is already finishing, so those dialogs either never show or get torn down. I'm moving the finish into the branch where the dialog is dismissed and FaceLivenessExpActivity is started. At that point the host isn't needed anymore. I'm not finishing from openFeature's return path or on every callback outcome. If the doctor denies, the page should remain, so onDenied doesn't get a finish. Other callback paths, such as an already-verified doctor entering the pool, still need a look to decide whether they should close the host.

SpeedVideoFragment has the same button. It probably needs the same fix, or it may already behave correctly. The test should cover both fragments. It logs in a real-name-certified doctor who isn't face-verified, opens OpenNoDirectionalActivity, and clicks image_text_go_ask_tv. Then it checks that the latest dialog shows "诚邀您进行人脸认证" and that the opening activity is not finishing.